The promotional purchase data model no longer builds against the reworked shared helpers. It still passes the offer to the promotion shop builder under the old argument name and formats prices with a standalone formatter. It needs to follow the new signatures so the partner-package purchase flow and its payments attachment keep working unchanged.

Today PromotionalPurchaseData creates a PromotionShopBuilder only when both assetType and streamingService are non-null. It hands over the offer with the named argument offerCode = offerId. The builder's parameter is now offerId, so that call must use the new name. The value passed stays the same. The same reshaping turns priceFormat into an extension, which the view model already calls on strings. So in the payments text for simulationTerms, every line, including the last one built with finalLineText, calls line.price.priceFormat() instead of priceFormat(line.price). line.price is probably a String; I still need to confirm its type matches the receiver of the extension.

I keep both call sites as they are and change only how they reach the helpers. The null check on the builder and the split between the last and other lines stay as they are. The new AttachmentDialogFragment reads promotionShopBuilder and the payments text, so a test should check two things: the builder gets the offer id, and the formatted payment lines match what the old formatter produced.